The post-details test checks only the header title once the comments load. It never confirms that the post's body text, such as "I have used vim for ten years. Convince me to switch.", shows in the header card above the comments. So the self-text could vanish from the header without any test failing. The test should catch that.

The test opens PostDetailsActivity with a null argument, waits until the reply row "Lacking only a good text editor" shows up, and then checks that headerTitle begins with the post's title. Comment order and depth lines are checked, but nothing looks at the rest of the header card. A broken binding of the self-text would pass unnoticed. I want a check that the body is somewhere in the header. Tying it to one specific view id would couple the test to the layout, so instead I ask the header_content container for views via findViewsWithText with FIND_VIEWS_WITH_TEXT and check the result is non-empty. That matches the style of the other small static helpers next to headerTitle.

This check probably depends on the body being rendered as text the view tree can search, and on header_content being the container that wraps the card. Both still need a look. The new assertion should sit right after the title assertion, once the comments have loaded, and should pin the exact body string from the fixture. ArrayList may need an import if the file lacks it.